The create-wishlist screen leaves the user stuck or confused in three situations. When the media request fails, whether the server returns a non-success status or does not respond, the media list can be left without its leading placeholder entry. Deleting an address does not refresh the visible address list. Picking a video that cannot be processed fails silently. Each of these should leave the screen consistent and give the user clear feedback.

In the media request, the success path goes back through onBackPressedDispatcher. The non-success branch only calls checkStatus, and the error callback only dismisses progress and shows the server-not-responding toast. Earlier in the flow, dummyData is probably taken out of mediaList before the request starts. On both failure paths nothing puts it back, so the user probably loses the placeholder tile and cannot try again. I'll insert dummyData at index 0 in both failure paths and call notifyDataSetChanged on mediaJobAdapter. I'm using position 0 because that is probably where it sat before. I still need to check where it is removed, so that a retry cannot add it twice.

In the address delete, addressList.removeAt(pos) changes the backing list, but addressListAdapter is never told, so the row stays on screen. I'll notify the adapter right after the removal and before the empty-list reload. In the video handling, both try blocks around uploadMedia only print the stack trace, so I'll add an errorToast there too. Tests should check three things: after a failed upload the placeholder reappears exactly once at the top, a deleted address disappears at once, and a bad video shows the toast.